The settings tests are cluttered with explicit `(ListView)` casts on the result of `ShadowDialog.getLatestDialog().findViewById(...)`. The IDE and lint flag each of them as a redundant cast. The noise hides real warnings and makes these long test methods harder to read. I want those redundant casts gone wherever the lookup is assigned straight to a `ListView` variable, in both settings test classes. Test behaviour should stay exactly the same: the same lists are looked up, the same long-clicks and item clicks happen, and the same assertions hold.

In the host-switching, host-renaming and Wi-Fi setup tests, the dialog's list is fetched with `ShadowDialog.getLatestDialog().findViewById(R.id.mylist)` or `findViewById(R.id.formcustomspinner_list)`. The result is cast to `ListView` before being stored in a `ListView` local. The project probably compiles against an SDK where `Dialog.findViewById` is generic, returning `<T extends View> T`, which is why these casts are flagged. The result type can be inferred from the assignment target. This file has four such sites: `list` in `j22_switchAndRenameHosts`, the initial `list` and its later reassignment in the stale-host test, and `aps` in the Wi-Fi test. There is one more in the other settings test class, before `enter("Ho#me")`.

I only drop the cast where the call is the right-hand side of an assignment to a declared `ListView` variable, including the plain reassignment `list = ...`, because inference still targets `ListView` there. I deliberately leave expressions like `((EditText) w.findViewById(R.id.wifi_pwd)).setText(...)` alone. When a method is called directly on the lookup result there is no target type, so `T` falls back to `View` and `setText` would not resolve without the cast. A blanket search-and-replace of casts would break those lines.

Nothing else has to change. The calls, ids and list interactions are identical, and the inferred type is the same `ListView` the cast produced, so a wrong view type still surfaces as a `ClassCastException` at the assignment. No new test is needed. The existing tests compiling without the casts, and passing with the same assertions (the ok toast after renaming to "Home 2", the special-character toast for "Ho#me", `assertFalse(a.isFinishing())`, and the SSID "HomeNet" being filled in), is the check that behaviour is unchanged.